The four BitmapHeader constructors take parameters named var1 and var2. Callers cannot tell which argument is an address and which is a source or an index. The parameters should have descriptive names so the class reads cleanly alongside the font-decoding code being renamed around it.

BitmapHeader is a thin DataView subclass. It declares some header offset constants and four constructors, taking a char, an int, a ByteSource with a char, and a ByteSource with an int. Each one just forwards its arguments to super. The only problem is the opaque parameter names. The neighbouring decoder classes are getting meaningful names at the same time (fontHandle, slotIndex, slot, address), so this class should follow. I am naming the single argument address and the pair source and index. I take these names from what DataView presumably does with them, and that still needs a quick look at DataView's own parameter names to confirm they match.

Parameter names are not part of a Java method's signature, so overload resolution stays the same. Callers need no changes, and the super calls keep their argument order. No behaviour changes, so a test has little to pin down beyond the build still compiling and existing users of the constructors producing the same views.